On the bind bank card screen, tapping one of the agreement links in the agreement text opens the agreement page, but it also flips the agreement checkbox. Users who only want to read the terms end up checking or unchecking consent without meaning to. Tapping a link should open the page and leave the checkbox as it is.

Right now the click handler treats a tap on ll_agreement_area or tv_agreement as a request to toggle mCbAgreement, so users don't have to hit the small box. The agreement text carries two ClickableSpans, one opening the user agreement through HomeUtils.jumpUserAgreementPage and one opening the wallet agreement through jumpWalletAgreementPage. A tap on a span probably also reaches tv_agreement's own click listener, so the page opens and the checkbox toggles as well. Nothing in the current handler can tell a link tap from a plain text tap.

I'll add a boolean field that each span's onClick sets before it jumps. In the click handler, when the id is tv_agreement and the flag is set, I clear it and return without toggling. This assumes the span fires before the view's click listener, which I should confirm on a device. The flag must be cleared on that path, or the next plain tap on the text would be swallowed. Taps on the surrounding area keep toggling as before. A test should check that tapping either link leaves the checkbox unchanged, and that the next plain tap on the text still toggles it.